The preferences helper has several near-duplicate accessors whose names differ only by a numeric suffix, such as getString2, getString3, putBoolean2, getBoolean2 and putString2. Nothing in the call sites says how these variants differ, so callers across the app pick them without a clear rule. The About screen, login, main screen, plant and inverter lists all mix them. Reading and writing login state, tokens, user ids and plant ids should go through one clearly named set of accessors. Stored values, keys and defaults must behave exactly as they do today, so logged-in users notice nothing.

Right now AboutFragment reads plant_name, username, token and user_id through PrefsUtils.getString2 with a "0" default. On logout it removes several keys with PrefsUtils.getEditor(...).remove(...).commit() and then sets isLogin to false and exitLogin to true through putBoolean2. Elsewhere, MainActivity reads user_id, token, refresh_plant_id and plant_id through a two-argument getString3 and checks isLogin and agree through getBoolean2. LoginActivity writes with putString2 and putBoolean2. The suffixes carry no meaning at the call site, and that is the real problem. A reader can't tell whether getString3 differs from getString2 only in having no default or in something deeper.

I plan to give PrefsUtils plain overloaded names: getString with and without a default, plus getBoolean, putString and putBoolean. Every caller then moves over with its arguments untouched. I prefer this to keeping the numbered methods as aliases, because aliases keep the same ambiguity alive. Overloading on the argument count already expresses the only visible difference between getString2 and getString3. Before I merge them, I still need to check that the old variants probably share one SharedPreferences file and mode. AboutFragment removes keys through getEditor and writes isLogin through the put method right after. If those two ever pointed at different stores, logout would silently leave state behind.

The edge cases are the defaults. AboutFragment passes "0" and then tests userName against null, while LoginActivity passes "" and tests the password against null. The no-default getString must return whatever getString3 returned for a missing key. That is probably null, but I need to confirm it, because MainActivity hands refreshId to a branch and to LogUtils. The two-argument getBoolean must keep the old false default for isLogin, exitLogin and agree. I must update every remaining caller, including the files not yet touched, so nothing references a removed name.

A test should write each key through the new put methods and read it back through the get methods. It should check that missing keys return the given default, or the former no-default result. It should also confirm that a key removed via getEditor is no longer visible through getString and getBoolean.